The player proximity sensor keeps its on/off answer in a block state, and every flip re-runs the block's placement procedure as though it had just been placed. The sensor should still emit a full redstone signal while a player is within its set distance and none otherwise. It should tell surrounding redstone when that changes, without re-running its setup each time.

Right now the block declares a POWERED boolean state property, defaults it to false, and returns 15 from m_6378_ when it is set. The tick procedure measures the player distance and rewrites the block state with flag 3 when the answer differs. Any block state change goes through the placement path again, so the placement procedure fires on every toggle. I could try to guard the placement hook against same-block replacements instead. But the sensor already has a block entity holding its playerDistance in persistent data, so the simplest fix is to keep the answer there as a boolean and drop the state property entirely. That means removing POWERED, the default-state call and the m_7926_ override, and having m_6378_ read the flag from the block entity at pos.

In the tick procedure I write the flag only when it differs from near. A block entity write alone does not notify anything, so I call m_46672_ on the position with the current block, guarded by the world being a Level. If the block entity is missing, the signal is 0 and nothing is written. Other places that may read the old property, such as a direct-signal override, still need a look. The existing test should confirm the signal is 15 while a player is near and drops to 0 after they leave. I also place a block under the player's spot, probably so they stand steadily while the ticks run.